The search type enum is moving out of the SearchFragment class into a separate SearchScreen. SearchTextWatcher7 still refers to SearchFragment.SearchFragmentType, so it will not compile after the move. It needs to use the enum from its new home while behaving exactly as it does now.

When the query text becomes empty, the watcher clears suggestions, shows history and sets searchFragment.searchType to TOP. When the text is not empty, it trims the input. If the trimmed text is longer than one character and searchBinding.inputField has focus, it asks the presenter for suggestions. Either way it then sets searchType to SUGGESTION. Both assignments name the enum through SearchFragment.SearchFragmentType. Since SearchFragmentType now lives under SearchScreen, those references break.

The smallest fix is to point both assignments at SearchScreen.SearchFragmentType and change nothing else. The searchType property on searchFragment probably now expects the SearchScreen type, but I still need to confirm that. Leaving a typealias in SearchFragment would keep old call sites compiling, but it would split the naming, so I would rather update every user. I need to search the project for other SearchFragment.SearchFragmentType references. A test should check that an empty string still gives TOP and that non-empty text gives SUGGESTION, including a single character or an unfocused field.